The EmojiCompat font metadata loader is incomplete. The load task (RunnableTask kind 12) reads a context, a font request list, a callback and a fetch/cleanup path from FontLoader, but FontLoader does not supply them. Because of that, downloadable emoji font loading does not compile or run. The loader should fetch the first font the provider returns and report the metadata or the failure to a callback. Once cleanup has run, that callback must never be called again.

Today FontLoader holds a lock and pendingRequests and has a static load for font resources, but it has none of the loader state the kind-12 task uses. That task reads loader.callback under loader.lock, calls onLoaded or onFailed, and then calls loader.cleanUp(). It used a LoadCallback type that I'm replacing with a nested MetadataCallback interface on FontLoader, so the task's two declarations need updating. I'm adding public fields for the context, the request list and the callback. fetchFont calls FontFamilyHelper.fetchFamily and throws a RuntimeException in several cases: a null result (reported as -3), a non-zero status, an empty families list, or a first entry without a FontResult. The task's existing catch then turns any of these into onFailed. cleanUp nulls the callback under the same lock so a fetch that completes afterward notifies no one.

The task's typeface creation also moves to TypefaceCompat.sTypefaceCompatImpl, and that probably needs checking elsewhere. A test should cover three things: a status error or empty result reaches onFailed; a successful fetch returns the first FontResult; and after cleanUp neither onLoaded nor onFailed fires.